The news edition lookup, and the classes around it, log through a logger type with unclear names (e.c.b_2, created by e.c.c_2.a) and one-letter methods such as a and e. Nobody can tell which level a message goes out at, and it does not plug into standard logging setup. The classes should log through SLF4J loggers at named levels, with the same messages and the same feed-key results.

Today NewsFeedLocales keeps a static log of type e.c.b_2 and calls log.e when the locale is null or nothing matches, and log.a when a custom key, full locale or country key is found. getFeedKey itself is simple: a null locale gets "us"; otherwise it tries a custom mapping whose target must be a known key, then the lowercased full locale, then the lowercased country, and falls back to "us". None of that logic needs to move. The problem is only that the logger API is opaque, so reading a call like log.a tells me nothing about severity or where the message ends up.

I am switching the field to org.slf4j.Logger from LoggerFactory.getLogger(NewsFeedLocales.class) and translating each method by one fixed correspondence used in every affected class: a becomes error, e becomes debug, d becomes trace, c becomes warn. UserLocation, NewsItemsAdapter, WeatherNewsWidget and NewsFeedFetcher get the same treatment, and since other files change too, the rest of the project still needs a look for leftover e.c references. The build also probably needs an SLF4J dependency and binding checked. Applying one correspondence everywhere keeps the change mechanical and easy to review. Whether a "Found ... key" message deserves error at all is a separate question from this conversion.

Message text stays the same, and the null-locale path still returns "us" before touching the locale. A test should pin down getFeedKey for null, a custom-mapped locale, a full-locale hit, a country-only hit and an unknown locale, all returning the same keys as now without the logging throwing.